In the golden point list, a row whose action is not one of the recognised values leaves its description text untouched. A recycled row can then keep the description from an earlier item. Unknown actions should show an empty description instead, so no row displays the wrong label.

Right now `convert` switches on `item.getAction()` and sets `tv_des` only for the listed actions, for example "recharge" and "refundRecharge". When no case matches, nothing writes to `tv_des`. Because the adapter's view holders are recycled, that row probably keeps whatever description the previous item bound, which is misleading. The comment above the switch states this, and I'll update it to match the new behaviour.

The fix is a `default` branch that sets `tv_des` to an empty string. An empty string clears stale text and invents no label for an action I don't know. A generic "unknown" string would need a new resource, so I'm not adding one. A null action still throws NullPointerException at the switch. The comment notes that, and it stays out of scope. The `tv_integral` binding after the switch does not change. A test should bind a known action and then an unrecognised one to the same holder, and check that `tv_des` ends up empty.